Text bindings across our views route through our own `TextBindingAdapter` helper, which lives in `bindingadapters` in some places and `adapters` in others. We want every text binding to use the standard androidx data binding text setter, so text views behave consistently and the custom adapter can be dropped.

In this binding's `executeBindings`, when `(dirtyFlags & 0x3L) != 0` the text of `this.value` is set through `bindingadapters.TextBindingAdapter.setText` with `viewModelLocalizedValue`. The icon URL, icon visibility and content description are set in the same block. The only reason for the custom call is that we wrote our own adapter, and the library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and CharSequence arguments. I am pointing the call at the androidx adapter and leaving the icon calls to `ImageBindings` and `ViewVisibilityUtils` as they are.

The same swap has to happen in every binding class that calls either package's `TextBindingAdapter`, such as the cart alerts, the flight options and the bullet items. Otherwise the custom adapter cannot be removed. One edge case is a null `viewModelLocalizedValue`, which happens when the view model is absent. The androidx setter probably treats null as empty text, but its null and unchanged-text handling needs a check against ours. A test should bind a view model with a value, then null, and assert the TextView's text each time.